The dialog classes' bindView methods cast every holder.findViewById result by hand, such as (EditText) and (QMUIRoundButton). The casts add noise and draw redundant-cast warnings. I want this dialog and its siblings to read cleanly while behaving exactly as they do now.

In EditBookNameDialog, bindView looks up nameInput, cancelButton and confirmButton and casts each result explicitly to EditText or QMUIRoundButton. These casts only compile cleanly as redundant if the ViewHolder's findViewById is generic and infers its return type from the assignment target. I still need to confirm that signature before I drop them. With inference, the declared field types carry the type information, so the explicit casts repeat what the compiler already knows.

Behaviour does not change. The conversion still happens at the assignment, so a layout view whose type does not match its field fails in the same place it fails today. I apply the same edit across the other dialogs, such as TwoBtnDialog, CouponDialog and EditSignatureDialog. Afterwards I should check whether any imports are left unused, although the field declarations probably still need them. There is no logic to unit-test. The check is a clean build without cast warnings and each dialog opening and binding its buttons as before.